The workspace screens no longer build, because the lazy list helper they call, LazyLists.column, is now exposed under a different name. The other screens changed together with this one (stock adjustment, action hub, after-sales, sales) are being moved onto renamed UI toolkit members in the same way. The workspace list screens need to compile against the current helper again, and each list should keep the same modifier, padding, spacing, content lambda and composer flags it passes today. Users should see the same lists, including the session list's pagination and the transfer confirmation logic.

Every list on this screen goes through LazyLists.column. There are five such calls: the non-loading branch of one list, the session list, the supplier update list, a list that uses a weight modifier with a white footer surface, and the transfer form list. Each passes a modifier, null, a padding, a spacing, then null, null, false, null, the remembered content cast to Action1, the composer, and the flags 24960 and 490. The helper is now called lazyColumn. The stock-adjustment file is moving to LazyLists.lazyColumn with the same argument layout, so this file simply fails to resolve the old name.

The fix is a rename at each of the five call sites with the arguments left exactly as they are. I don't want to add a local wrapper named column, because that would keep the old name alive in one file while the rest of the codebase uses the new one. Changing the arguments or the flags could shift how the composer groups and skips, which is a separate risk I don't need to take. Nearby code, such as the pagination check on getTotal() greater than 20, the open-shop StateAction and the canConfirm check, is untouched.

One detail needs care. In the non-loading branch, a comment explains the lack of a layout node by saying LazyLists.column is a single call. That comment will name the old helper, so I should probably update it to match, or at least check it. I also need to look for any other references to LazyLists.column elsewhere in this file, and for other renamed toolkit members that the other files are adopting, such as SizeModifiers.FILL_MAX_SIZE and ColorScheme.error. The hunks here touch only the list calls, but a leftover fillMaxSize or errorColor would also break the build, so that still needs a look.

To verify, the module must compile, and each workspace list should render the same as before. That means the session list with pagination past 20 entries, the supplier updates, the selection list with its footer, and the transfer form keeping the confirm button disabled until the recipient, the retyped name and the password are all filled. If there are existing screenshot or UI tests for these screens, they should pass unchanged.